In the combined invoice/estimate list, rows built from an estimate crash or misbehave when the item's text is shown. The number, detail, create date and due date are read straight from the estimate and invoice records. For an estimate, the invoice record is absent, and the estimate record is not always filled in yet. Estimate rows should show their number and dates without crashing. When an item has no invoice record, whether a due date appears should follow the app's default due-days setting.

Today, the methods that return the number, invoice detail, create date and due date read the estimateInfoMaster field directly in their estimate branches. Elsewhere the class has a getEstimateInfoMaster() accessor, and probably a getInvoiceInfoMaster() one. They probably make sure an instance exists, for example after the object has been parcelled, while the raw field can still be null. The due-date method also checks invoiceInfoMaster.DueTerms against -1 unconditionally. It does this even though, a few lines earlier, it already guards the day-adding step with invoiceInfoMaster != null. For an estimate that dereference throws.

My fix is to go through the accessors in the estimate branches of these methods, and in both branches of getInvoiceDetail and the create-date formatter. That way the null handling lives in one place instead of scattered checks. For the due-term test I cannot simply guard on null and skip. An estimate still needs a decision about whether to show a due date. So when invoiceInfoMaster is null I fall back to Constant.getDueDays() and compare that against -1 instead. This matches the meaning of the existing comment: a due term of -1 means no due date. I leave the invoice-branch calendar read and the day-adding block as they are. Their behaviour for real invoices does not change.

A test should build an estimate-only item with a null estimateInfoMaster field. It should then confirm that the number, detail and create-date methods return values rather than throwing, probably empty or default ones from the accessor. It should also confirm that the due-date method returns an empty string when there is no invoice record and Constant.getDueDays() is -1, and a formatted date otherwise. An invoice with DueTerms of -1 should still return an empty string.